The payment screens get their layouts, view ids and strings through a holder class called Resources2. That name says nothing about what the class holds, and a reader has to open it to find out. It should have a descriptive name that ties it to the payment screens. Every payment screen should keep showing the same resources as today.

PaymentFeedbackActivity reads its success title, subtitle and button text through Resources2.Strings. The payment views do the same: PayBillActivity, TopUpHostActivity, BillItemView and PayByLinkEmailCardView all use Resources2.Layouts, Resources2.Ids and Resources2.Strings. The "2" in the name hints at a second resource class but gives no clue what it covers, so I'm renaming it to PaymentScreenResources. That name matches its contents, which are payment layouts, ids and strings. I'm doing a straight rename and not splitting the class or inlining the R references, because the ButterKnife @BindView annotations in BillItemView and PayByLinkEmailCardView still need compile-time constant ids from one place.

In this activity only the import and the three getString calls change. The class itself also has to be renamed in app.core, and every other user needs updating too. A project-wide search for Resources2 should come back empty before I finish. There is no behaviour change, so a successful build is the main check. A quick look at the success screen's title, subtitle and button text would confirm they still resolve.